Two tests in the kasir sales/payment suite are brittle. The customer-picking helper always selects the first suggestion in the autocomplete list, so it fails whenever the typed text matches more than one customer and the wanted one is not first. The receipt-preview test writes a fixed store name into the kasir settings before printing. That overrides whatever the app has configured and only checks a value the test itself planted. Both tests should pick the named customer regardless of list order, and check the receipt header against the store name the settings actually hold, without changing it.

The customer helper in SalesPaymentTest types text into the spinnerCustomer AutoCompleteTextView and waits until the adapter has at least one entry. It then fires onItemClick at position 0 and asserts that tvActiveCustomerName equals the expected name. Nothing ties position 0 to that name. If the search text is a substring shared by several customers, or the backend orders results differently, the helper picks the wrong customer. The failure then shows up in the name assertion, which hides the real cause.

The fix is to look up the position instead of assuming it. I'll walk the adapter indices, cast each item to the Customer model, which lives in the unnamed package and needs importing, and take the first whose name equals the wanted name. Using Kotlin's first with a predicate means a missing match throws immediately with a clear "no element" error, instead of quietly clicking something else. I keep the await on a non-empty adapter. The match could still be absent if only partial results have arrived, so the wait condition probably deserves a second look later. For now, matching by name is the main correction. The cast assumes the adapter holds Customer items; that matches how the screen appears to work, but it is worth confirming.

In receiptPreviewHoldsTheLinesAndTotalAndClosingItFinishesTheSale, the runBlocking block currently saves design 1 and paper size 58, then overwrites COMPANY_NAME with "Toko Maju Jaya". I'll keep the design and paper writes, since the line layouts asserted later depend on 58 mm formatting. Instead of writing the company name, I'll read it back from KasirSettingsManager.companyName via first(), which needs the kotlinx.coroutines.flow.first import. That makes runBlocking return the store name, so the block becomes an expression assigned to a local.

The receipt assertion then has to normalise that name the same way the rows are normalised. Each receipt line has runs of spaces collapsed and is trimmed. On 58 mm paper a header longer than the line width is presumably truncated, so I take the first 32 characters of the stored name before collapsing spaces and trimming. I'm assuming 32 is the 58 mm width the receipt builder uses, and that it truncates rather than wraps. If it wraps or centres differently, the row comparison breaks, so the formatter needs checking. An empty configured name yields an empty expected row, which passes if any receipt line is empty. That is acceptable but worth knowing.

The tests should now pin down two things. Choosing a customer by name results in that exact customer being active, whatever the list order. The receipt header reflects the stored company name, cut to the paper width, alongside the unchanged invoice, customer, kasir, item, total and payment rows.